Response parsing in the app runs through several in-house JSON helpers: JsonConverter, JsonMapper, and JsonParser with its own TypeToken. Each area of the app converts data a slightly different way. The callbacks should all use Gson directly, so every screen parses responses the same way and the separate helpers can be dropped.

FavouriteCallback handles the add-to-favourites reply. It takes the untyped solladorCloudBaseResponse.data, serialises it with one JsonConverter instance and parses it back with another into the type from SummaryListTypeToken. It then reads the first SolladorAppSummaryResponse's id when the list is non-empty. That round trip is the only reason the class imports app.json.JsonConverter. Sibling classes like SummaryCallback and SubtopicPresenter do the same round trip through JsonConverter, and other packages go through JsonMapper or JsonParser instead.

I'll swap in Gson for both the toJson and fromJson calls. The same Type and the same size check stay in place, so behaviour should not change, provided JsonConverter really wrapped Gson with default settings. That still needs a look. One thing to check is whether SummaryListTypeToken extends a custom TypeToken whose getType() Gson accepts. A test should feed a data payload with one summary and confirm the id is extracted. It should also confirm that an empty list skips the success path.